A search request records what kind of search it is in two places: the type, and a separate "search mode" that only the train-number search sets. Station boards created through the constructor that takes a period label never get their type set. Requests should carry one reliable kind, so that station boards and train searches are told apart consistently.

Right now `SearchRequest` has a `searchMode` int, defaulting to 0, with a `setSearchMode` setter. `TrainSearchPanel` builds its request with the three-argument constructor (start, period label, time), passing the train number as the label and `null` as the time, then calls `setSearchMode(2)`. That constructor sets start, period and time but leaves `type` alone, so a plain station board is not marked as one. Two fields now describe the same thing, and the one that constructor should fill is empty. I want a single source of truth: that constructor sets `type = 1` and documents it as a station board. The train search calls `setType(2)` after construction, and `searchMode` goes away along with its setter.

Order matters in the train search: the constructor sets 1, and the explicit `setType(2)` afterwards must win. Every remaining caller of `setSearchMode` has to move to `setType`, and anything that reads `searchMode` probably needs to read `type` instead; I still need to check for those. A test should pin down that the three-argument constructor yields type 1 and that the train-number path ends up with type 2.